The event clone code compiles and works, but it is full of noise that compilers and IDEs flag. Casts restate a type the expression already has, `if (true)` guards wrap blocks that always run, temporary variables exist only to be appended to a list, and a stray semicolon follows a switch. The warnings hide real problems, and readers have to work out that each construct does nothing. Please tidy these spots so the file is warning-free and easier to read, with no change to how any object is cloned.

The clone methods here copy Common Base Event objects field by field. Single-valued children such as the association engine info, situation, message data element, reporter and source component IDs, and situation type are passed to an overloaded `clone` and then to a setter. Each call result carries a cast to the type that overload already takes. The comment on the association engine case says as much: the argument's static type picks the overload, and the cast only restates the type. List-valued fields such as any-data, associated events, context data elements, extended data elements, values, children and message catalog tokens are copied in `if (true)` blocks. Each block loops over the original `EList`, casts each element, casts it or its clone again into a `new_element` temporary, and adds that to the new list.

None of this is wrong. It is just noise. Casting a `String` to `String`, wrapping a block in a condition that is always true, and a `;` after the closing brace of the switch in the dispatching `clone` are no-ops that tools report as unnecessary cast, dead condition and empty statement. The fix is purely textual. Behaviour must not move at all.

For the setter calls I will pass `clone(...)` straight in. This is only valid if each overload's return type is the setter's parameter type. The existing comment claims that for the association engine. I still need to check each overload signature (`Situation`, `MsgDataElement`, `ComponentIdentification`, `SituationType`) so that removing the cast does not start a compile error or quietly pick a different setter overload. In the loops the lists are raw `EList`, so `add` takes `Object` and the cast on the result never mattered. Adding `clone(org_element)` directly is equivalent, and the overload is still chosen by the cast on the element read from the source list.

I will keep the cast on each element read from the source list, such as `(String) org_anyList.get(i)` and `(ExtendedDataElement) org_childrenList.get(i)`. That cast selects the overload, and for strings it keeps the existing ClassCastException if a list ever holds something unexpected. Only the second, redundant cast and the temporary go. For the `if (true)` blocks I considered flattening them into the method body. But blocks in the same method each declare the same local name (`size`), so they would collide. A bare block keeps the scoping and drops the fake condition. It also matches the plain-brace blocks already used for the single-valued fields.

Edge cases stay as they are. A null single-valued child still leaves the clone's field unset, because the null checks do not change. List order is preserved because the loops still go from 0 to `size`. Recursion through `ExtendedDataElement` children is unchanged, since the same overload is called. The switch's `default` still throws for unknown subtypes. Deleting the empty statement after the switch does not change control flow into `return rc`. No other file should need to change, though callers of the overloaded `clone` methods are worth a glance in case any relied on something here.

A test should pin down that behaviour is the same. Cloning a fully populated event must give an equal but distinct object graph, with distinct `ComponentIdentification` instances even when the original shares one. List contents and order must match, including duplicate values. Nested extended data children must be deep-copied. Null optional fields must stay unset. An unknown subtype passed to the dispatcher must still raise the RuntimeException.